Stopping the little-world session event subscription does not actually stop the stream promptly. When stopSubscribing is called while the SSE connection is waiting for the next line, the worker thread stays blocked on the network read until the server sends something or the connection drops. The HTTP connection therefore stays open, and a skill card that arrives afterwards can still be applied to the UI state after the subscriber was stopped. Stopping should tear the connection down right away, and no event received after the stop should reach the UI.

Today startSubscribing spins up a worker thread that builds the request, calls httpClient.newCall(request).execute(), and reads the response body line by line. The loop only checks the volatile cancelled flag between lines, and the existing comment admits that a blocked read has to finish before cancellation takes effect. stopSubscribing sets cancelled and interrupts the thread. Interrupting does not wake up a blocking socket read in OkHttp, so the thread sits there holding the connection. Also, lines already read before the stop are posted to the main handler and still reach ingestSSEDataJson, which updates latestSkillCard after the caller believed the stream was gone.

The thing that can reliably abort a blocked OkHttp read is Call.cancel(), so I need a handle to the Call outside the thread. I'll build the request and create the Call on the calling thread, keep it in a @Volatile activeCall field, and have the worker execute that same Call. stopSubscribing then cancels activeCall and clears it before interrupting the thread. I prefer this over shrinking the read timeout or polling, because those would either break a long-lived stream or still add delay.

After cancel, the blocked readLine throws. The existing runCatching around the response handling swallows that, and the thread ends quietly as the comment describes. If cancel happens before execute, execute throws and the first runCatching returns null. The loop condition should also check streamCall.isCanceled() next to cancelled. The posted main-thread block needs to check isCanceled() too, so a payload queued just before the stop is dropped instead of ingested. I capture the local streamCall instead of reading activeCall inside the thread, so a later subscription replacing the field cannot be confused with this one.

A test should start subscribing against a server that keeps the stream open without sending data, call stopSubscribing, and check that the worker thread ends quickly and the server sees the connection close. A second case should send a data line and stop right away before the main looper runs, then check that latestSkillCard stays unchanged.